Many Robolectric tests log a user in by calling a static helper that lives inside the standard-detail activity test class. Unrelated tests, such as the bookshelf, purchase, PDF, annotation, search and info-page tests, should not depend on another test class for this. Login should come from the shared test environment, so that any test can use it without reaching into a sibling.

Right now BookShelfContainerActivityTest imports StandardDetail2025ActivityTest only to call its static login(phone, password) before driving StandardDetailViewModel or DownloadChaptersViewModel against the stub server. The same pattern appears in BuyStandardActivityTest, PdfWebViewActivityTest, StandardAnnotationFragmentTest, SearchInStandardActivityTest and StandardInfo2025ActivityTest. This couples every one of them to a test class in another package, so renaming or reworking that class breaks them all. These tests already rely on TestEnv for idleUntil, which makes it the natural home for login. Keeping the helper where it is and only redirecting imports would leave the dependency between test classes in place.

I'll move login into TestEnv with the same signature and behaviour, and point each caller at TestEnv.login. I'll also drop the now-unused import of StandardDetail2025ActivityTest. StandardDetail2025ActivityTest itself probably has to call TestEnv.login too, or keep a thin delegate. I still need to check that. No new test is needed. The existing tests must pass unchanged. That matters most in the annotation test, which switches between users 2 and 1 within one run, so each call has to fully replace the previous session.